The camera preview class no longer matches the rest of the app. The menus, the activity and the settings store refer to its lists, flags and ISO fallback values under names it does not use. It reads a memory limit, a mute call and focus-view calls that the activity does not provide, and it loads a label list from a resource that is not a string array. The app should build again, and the camera class should line up with those callers. Each camera's settings and its chosen picture size should be loaded and saved as the camera opens and closes.

Right now this class keeps its supported-parameter lists under names like `whiteBalanceModes`, `antibandingModes`, `placeholderText` and `placeholderTextAlt`, and flags completion with `initialized`. The activity now holds this object as `cameraController` and the preference store as `settings`. Both menu panels read `activity.cameraController.isoValue` and `isoValue1` as the ISO fallback for the back and front camera, and `activity.settings.values.cameraFace` for the index. Inside the class I read `activity.thumbnailMemoryLimit`, call `activity.updateMute()`, and poke `activity.focusView`. I also read `cameraController.settings.flashMode`, `sceneMode`, `colorEffect` and `focusMode`. The callers no longer expose any of these, so the class simply does not fit.

The cause is a naming mismatch spread across several files. Renaming the callers back is the wrong direction, because menus and settings code are already written against the new names. So I rename the fields here: `ready`, `whiteBalances`, `antibandings`, `isoValue`, `isoValue1`. I switch to `activity.memoryBudget`, `applyShutterSound()`, `focusOverlay.show()`/`updateLayout()`, and the short setting names `flash`, `scene`, `effect`, `focus`. `pickPictureSize` becomes `findPictureSize`. The label lookup currently passes an ad library's view id to `getStringArray`. An id is not an array resource, so it has to point at `R.array.map_type`.

Some callers use different names for lists this class already owns. Examples are `jpegQualities` for `qualityLabels`, `pictureSizes` for `fittingPictureSizes`, and `supportedOptions` for `options`. I could rename every one of those. But the internal code uses the old names heavily and other callers may still use them. So I add final alias fields that point at the same list instances. That is only sound for lists that are created once and emptied with `clear()` on reset, which is how `qualityLabels`, `fittingPictureSizes` and `zoomRatioValues` are handled. Lists like `flashModes` are reassigned to null, so I do not alias them. The aliases must also be declared after the fields they refer to, because field initializers run in order. I should still confirm that nothing reassigns the other aliased lists.

Settings handling also needs a home. On attach I keep a reference to `a.settings.cameraSettings`. The existing start path already calls `activity.cameraController.onCameraStarted()`, which now lands on this class. So I add small hooks for opening, per-camera start and stop, general start and stop, and release. Each one forwards to the matching load or save method on the preference store. The store needs to provide those methods. Whoever opens and closes the camera still needs a look to make sure each hook is actually called. If the store ever replaces `cameraSettings` instead of filling it in, my cached reference would go stale, and that is worth checking too.

For the picture size I add a refresh step. It starts from the camera's current picture size and switches to a fitting size whose width and height match the stored settings. The settings hold those as strings, so I compare with `String.valueOf`. If nothing matches, the camera's own size stays. The step calls `camera.getParameters()`, so it must only run once the camera is open.

A test should check several things. The alias fields must be the same instances as their originals and survive a reset. The refresh must pick a matching stored size and fall back when the stored size is missing or over the memory budget. The label array must load without throwing. `ready` must become true at the end of parameter setup. Start and stop should each trigger one load or save on the store for the right camera.